The shared app container is reached in many inconsistent ways: `AppContainer.get()`, `.factory.getInstance()`, `.instance`, `.Companion.getInstance()`, `.factory.create()` and others. This view model even imports `AppContainer` from `meal.search` instead of `app.di`. There should be one working accessor for the app-wide container, used the same way from Kotlin and Java, so that every caller shares one instance.

In this view model, `FoodPhotoAnaViewModel` imports `AppContainer` from `meal.search` and calls `AppContainer.get()` in two places. One reads `appPrefs` for the `lastShownDate` check. The other, in `FoodPhotoAnaViewModelFactory`, reads `purchaseRepository`. Other callers use a different accessor each, and some, like `RateDialog` calling `factory.create()`, probably get a fresh, uninjected container. In `app.di.AppContainer`, the `Factory` companion only has `create()`, and the fields use an unclear `@we.a_2`/`re.a_2` pair where `@Inject` and `dagger.Lazy` belong.

I am adding a synchronized `getInstance()` to the companion. It is `@JvmStatic`, so Java callers such as `TeltariaApi` and `TeltariaDbHelper` can call it as `AppContainer.getInstance()`. It caches the first `create()`. Here I switch the import to `app.di.AppContainer` and both call sites to `getInstance()`, and I make the same change in every other caller. The `appPrefs` and `purchaseRepository` properties still need a check, because their names in this file differ from the container field names I can see. A test should pin down that repeated `getInstance()` calls return the same object.